The URL-metadata service address is hard-coded inside the HTTP service manager, while the app's main API base URL already comes from a string resource. We want this address to be configurable the same way, so it can be set per build or environment without editing Java code.

Today the private constructor of HttpServiceManager gets the context from Contextor and builds a Retrofit whose baseUrl is a literal string, with a Gson converter and default client. Other data sources, such as ApiManager and HttpMyServiceManager, read their base URL through getString on R.string.base_url. So this address is the odd one out and cannot be overridden by resources. I'll read it with mContext.getString from a new string resource, base_url_urlmeta, importing R from th.co.fenlanor.myspace.app. A build config field would also work, but resources match what the code around it already does. mContext is set before the builder runs, so the order is fine as long as Contextor has been initialized first.

The new string has to be defined in that module's resources, and any flavor overrides need it too. That still needs a look. The value must keep its trailing slash, because Retrofit rejects a base URL without one. A test should check that the built Retrofit's base URL equals the resource value and that the value ends in a slash.